The search results code needs to read a selected index, and to set string, visibility, editing and expanded state, through the small state helpers in this file. Today every one of those helpers is private to the file, so that code cannot reach them, and it refers to some of them by different names. I want it able to use these helpers without the state handling being copied a second time.

Each helper here is a private one-liner over a Compose state: readIndex returns target.value, setStringState sets it, and writeVisibleFlag, writeEditingFlag and writeExpandedFlag assign a Boolean. The search results code probably calls setStringState and writeExpandedFlag by their current names, and calls the index read, the visibility write and the editing write as readIndexValue, setVisibleState and updateBooleanState. That is my inference; I still need to look at those call sites and check that they sit in the same module. I could rename the private helpers, but that means touching every caller in this file. I could also copy the bodies under the new names, but the copies could drift apart.

So I widen setStringState and writeExpandedFlag from private to internal, since their names already match. For the other three, I add thin internal aliases that delegate to readIndex, writeVisibleFlag and writeEditingFlag. Internal keeps them inside the module and out of public API. The aliases use expression bodies over functions that return Unit or Int, so their signatures stay the same as the originals. A test should check that each alias writes the same state its original writes and that readIndexValue returns the current value.